When the unpaid-order detail screen is recreated, for example after rotation or process restore, it adds a second detail fragment into the root container on top of the restored one. The screen should keep exactly one detail fragment, and the activity should keep a reference to it.

Right now initView gets the support fragment manager, begins a transaction, creates a fresh OrderUnPaidDetailFragment through FragmentCreator, and adds it to R.id.root_group every time. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then stacks a duplicate, and the orderUnPaidDetailFragment field points at the new one, not the restored one. Before creating anything, I'll ask the fragment manager for whatever sits in root_group. If it is an OrderUnPaidDetailFragment, I assign it to the field and return early.

Checking savedInstanceState for null would be an alternative, but looking up the actual fragment is more direct. It also still adds one if the container turns out to be empty. The transaction is already begun before the check and is then left uncommitted, which is harmless. The comment above the add needs to describe the new behaviour. A test should recreate the activity and assert that root_group holds a single detail fragment and that the field refers to it.